The "show track info" callback for the audio player still writes into a separate player class with its own `trackInfo*` fields. It also calls numbered helpers whose purpose is unclear. The rest of the player now runs through `AudioplayerActivity`, so this callback is out of step with it. When metadata for an item arrives, the activity should get that item's title, artist, album, genre and location, with blanks where metadata is missing. It should then run the same follow-up steps and open the info dialog. This keeps the dialog consistent with the other code paths that show it.

Right now the callback's `onMetadata` removes dialog 3 and calls `access$5300`. It then sets `trackInfoTitle` from the item. Artist, album and genre come from the metadata when it is non-null and become empty strings otherwise. The comment is always blanked and `trackInfoPath` comes from `item.path`. After that it calls `access$5100`, sets `trackInfoShown`, calls `access$5500`, and shows dialog 2. The whole thing is typed against `Audioplayer_PlayerActivity`. The sibling runnable and the other copies of this callback are moving to `AudioplayerActivity`. They use `info*` fields, `infoLocation` from `item.location`, and `infoReady`, so this one has to follow or it no longer lines up with them.

I'm retyping the field and constructor to `AudioplayerActivity` and renaming the field writes. I'm replacing the numbered accessors with named calls in the same positions: `disconnectClient` where `access$5300` was, `launchFullVideoActivity` for `access$5100`, and `registerMediaSessionIntent` for `access$5500`. I take the mapping from where they sit in the parallel classes. I still need to confirm in the activity that each named method really does what its numbered predecessor did. I'm keeping the order exactly as it is. Every field and `infoReady` must be set before `showDialog(2)`, because the dialog reads them. Unlike the runnable, this path registers the media session intent after the fields are filled, and I'm leaving that difference alone rather than unifying the two.

The null-metadata branch is the main edge case. Artist, album and genre have to be blanked so a previous track's values don't linger. I also need to check that every caller constructing this callback passes an `AudioplayerActivity`. A test should drive `onMetadata` twice, once with metadata and once with null. It should assert that the fields are copied or blanked, that `infoLocation` equals the item's location, and that `infoReady` is true when dialog 2 is shown after dialog 3 is removed.